When the shrinker runs on a machine whose locale uses a comma as the decimal mark, such as German, the output grid gets values like "12,345". The grid then can't be read back as numbers. The shrunk output should always use a point as the decimal mark, whatever the machine's locale.

Today the shrinker builds each output row by decimating the input. Cell (row, col) takes data[col*2][row*2] and is formatted with String.format("%.3f", ...), and values are joined by spaces. The comment there already admits that this uses the default locale, so the decimal mark follows the JVM's settings. On a German-locale machine every value is written with a comma. The file becomes a grid that ArcAsciiFile.readArcFile probably can't parse, or parses wrongly.

The fix is to pass Locale.ROOT to String.format. That pins the point for this output only and leaves the format pattern and the space separator unchanged. I don't want to touch the process-wide default locale. The header lines and any other writers of numbers probably need a look for the same issue. The test should set Locale.GERMANY as the default around shrinkOneMetreFile and restore it in a finally block. It should then read the result back and check that the cell size is 2.